The Orders (track) tab stops paging in some cases. A swipe refresh reloads page 1 but keeps the earlier "last page" state. When a booking changes elsewhere, the tab reloads whatever page it was on instead of starting fresh. A failed page load leaves its spinner showing and blocks further scroll loading. After a pull or a failed page, scrolling should keep loading the remaining orders.

Today the swipe-refresh listener sets currentPage to 1 and calls getMyOrders(). The comment says outright that isLastPage is not reset. So if an earlier load reached the last page, the scroll listener probably keeps treating the list as finished, and new orders past the first page never load. The anyBookingChanged path in resume calls getMyOrders() with whatever currentPage holds, so it can fetch a later page and append it instead of rebuilding the list. onFailure only stops the swipe refresh and shows the message. It leaves progressBar visible and isLoading true, so the scroll listener presumably never requests that page again.

I'll clear isLastPage where the page-1 response is handled, not in each caller. That way the swipe refresh and the booking-changed reload both get it just by setting currentPage to 1. onFailure should hide progressBar and reset isLoading. I need to check that currentPage isn't advanced before the request in a way that would skip the failed page on retry.

The test should start with no orders, create 21 outside the app, and pull to refresh. It should then see 10 items, and 20 after scrolling. Next it points the base URL at an unreachable address and scrolls. The spinner should show and then go away. After restoring the URL, scrolling again should bring the count to 21.